Every test that touches the database has to remember to call TestDatabase.reset() first. Forgetting it lets one test's rows and cached database state leak into the next. A fresh database should come with every test automatically, so each test file stops carrying this boilerplate.

Right now each database test calls TestDatabase.reset() before it sets up the database. That covers FilterActivityTest, NoteTest, ScanCodeTextWatcherTest, SyncTest, DatabaseTest's setUp, ScanPageBridgeTest's setUp and ShowRun's launch path. Only after the reset does a test set up the CommunicationService binding and call DBHelper.getInstance(context). DBHelper is probably a cached singleton, so without the reset a later test would get the previous test's database. Inserting Task 1001 again in NoteTest or ScanCodeTextWatcherTest would then probably collide with the earlier row. Relying on every author to add the call is fragile. I want the reset done once in the shared test lifecycle, before each test body runs, and every per-test call and its import dropped.

The order still matters. The reset has to happen before a test declares the service unbindable or binds it, because creating a new database binds CommunicationService. ShowRun keeps clearing FlowPreferenceManager's cache and the defaultCommunicationService field itself. Whatever central hook I use needs checking that it really runs before every test in these classes, including ShowRun's launch. A test should pin down that two tests inserting the same Task id both pass whatever order they run in.